The Robolectric screen tests, Search included, can leave background work from the app's AsyncTasks still running or unfinished when a test ends. That work can spill into the next test and make results flaky. Each test should finish only after the work it started has settled.

SearchTest opens the Home tab through Host.start and talks to the news server, so requests probably run on AsyncTasks in the background. Nothing in the test class waits for those tasks at the end of a test. A request can still be in flight when the next test starts, and it might then touch a torn-down activity or shared state. Host already holds the shared pieces: the server, app setup and the waiting helpers. So I plan to have Host count the tasks it routes through ShadowPausedAsyncTask.overrideExecutor onto AsyncTask.THREAD_POOL_EXECUTOR, and to have Host.settle() return a TestRule that waits for them.

I use a JUnit rule rather than an @After method in each class. A rule keeps the waiting logic in one place, and every class opts in with the same field. I still have to add the rule and its imports to every Robolectric test class, not only SearchTest. A test should show that a screen which keeps loading after its last assertion, like the favourites tab in MainScreenTest, does not leak work into the next test.